Fragments tell the shared handler about loading by sending the bare numbers 2307 and 2310. Nothing in the code says what those numbers mean, and a mistyped value would go unnoticed. The messages should be sent under readable names so the loading signals are clear and consistent across fragments.

In this fragment, both the success callback and the failure callback of the submit request call handler.removeMessages(2307) and then handler.sendEmptyMessage(2307). The failure path also shows "发布失败" first when the fragment isn't detached. Other fragments use 2307 the same way and use 2310 in their error paths. Calling removeMessages before sending keeps at most one copy of the message pending. The literal gives no hint of its role, and its meaning probably lives in the handler logic in CommonFragment.

I'll refer to 2307 through a named constant, MSG_LOAD_SUCCESS, and to 2310 through MSG_LOAD_FAILED. Both are probably declared once on CommonFragment, so every subclass sees them and the handler's switch can match on the same names. Behavior must not change. Each constant has to keep its current value, and the remove-then-send pairing stays as it is. That includes this fragment's failure path, which still sends the success message.

A fragment that still uses a raw number would only show up on a search for 2307 and 2310 across every subclass. A test should pin the constant values and check that the loading indicator is dismissed in both paths.